Code across the app compares `Model.getDefault().getAppState()` against bare integers such as 5, 6, 7 and 10, and comments have to explain what each number means. The task is to make these state checks self-describing and consistent everywhere, so a reader knows which app state each check refers to. The fix must not change behaviour.

In this fragment, the email-entry setup shows a back action that returns to the previous screen when the app state is 5 and there is no user profile. The 5 is a bare literal, and only the comment above it says what it means. The same pattern repeats in many places. Call sites test 5, 6 and 7, some code sets the state to 5 or 6, and one panel switches on 10. Each of these states has a meaning that the number alone does not show.

I will use the named constants from `ZRCState` in the `us.zoom.zrc.model` package and add the import here. State 5 becomes `ZRCStateConnectedToZoomPresence`. I am replacing every literal with its name rather than adding a helper such as `isConnectedToPresence()`, because that keeps each comparison's shape and makes the change purely mechanical. This is only safe if each constant has exactly the old numeric value, and that still needs a check in `ZRCState`. A test should pin that 5 still yields the back action only when the user profile is null.